The GUI test for clients picks the server in the "select request server" dialog with a hand-written loop over the dialog's table inside the EDT block, and spells out its menu lookup at length. It should read as plainly as the sibling GUI tests while still choosing the same server.

Today the server-choosing helper runs one EDT block that fetches the dialog's "table" field, scans every row and calls setRowSelectionInterval on each row whose first column matches the ip. Because each call replaces the selection, the last match wins. If nothing matches, no row is selected, yet the accept button is still clicked. The menu walk in item has the same last-match-wins shape. A ternary assignment keeps that meaning in one line, and the other GUI tests are being rewritten the same way.

I want to grab the table once and find the ip's row through a shared row lookup, so the EDT block only selects that row and presses accept. That shared lookup still needs a look: I should check what it does when the ip is missing or appears twice, and whether it reads the table on the EDT. The test should still confirm that the chosen server is the one the rest of the flow acts on.